When importing a timetable while one already exists, MainActivity builds the "replace or append" dialog through opaque types (C0.l_2, e.b_2, e.e_2) and single-letter fields (f, g, h, i, j, k, l, m). Nobody can tell which field is the message, which is a button label or listener, or what the last flag does. The dialog should be built plainly from the Material Components alert dialog builder and the AndroidX AppCompat AlertDialog. Behaviour must stay the same: same message, same three buttons, same listener, not cancelable.

Today the existing-timetable branch creates a C0.l_2 builder and casts its m field to e.b_2 again and again. It assigns f from the context's text for replace_timetable_dialog, then g and h as the "replace current" label and listener, and i and j as "append to current". It assigns k and l as "cancel", and finally m = false. A call to a() then produces an e.e_2, which is passed to ImportDialogShowListener and shown. Reading the order of assignments, these map onto the standard AlertController params: message, positive, negative and neutral text with their listeners, then cancelable. That reading fits the calls that follow, setOnShowListener and show, which match an AppCompat AlertDialog.

I'll build the dialog with com.google.android.material.dialog.MaterialAlertDialogBuilder and set the same values on its P params by their real names: mMessage, mPositiveButtonText/Listener, mNegativeButtonText/Listener, mNeutralButtonText/Listener and mCancelable = false. Then create() returns an androidx.appcompat.app.AlertDialog. The fluent setters (setMessage, setPositiveButton and so on) would be more idiomatic. I'm keeping the direct param writes so each assignment matches the current code one-to-one and the behaviour can't drift. This also keeps using mContext.getText for the message, so any styled text survives. All three buttons still share the one DialogClickListener, which tells them apart by the button index.

ImportDialogShowListener has to change too: its field and constructor now take androidx.appcompat.app.AlertDialog instead of e.e_2. It should also drop the stray android.app.AlertDialog import so the name resolves to the AppCompat class. Its button-colouring logic probably calls getButton, and that still needs a look. A test should open the dialog with lessons already present and check four things. The message and the three labels should show in the positive, negative and neutral slots. Back or an outside tap must not dismiss it. Each button should reach DialogClickListener with its own index.